The shared test support class only knows how to set up the media store, make photo files, tap views and wait for background work. The new screen tests need more than that. They have to start the app the way the device does, follow it into the activity it opens next, fill in and confirm its dialogs, read back the toast it shows, and grant storage access before reaching the privacy album. Without shared helpers, every test would repeat that Robolectric plumbing. These steps should be available to all tests so the tests read like a person using the app.

TestKit today covers the media store, photo files, taps and waiting. The new MainActivityTest and HomeFragmentTest go through whole flows. They launch the app, switch tabs, open the about page, add and delete albums, and set a privacy password. Each of those steps needs the same Robolectric calls: building an activity, reading the next started intent, fetching the latest dialog, typing into its fields and reading the latest toast. I'd rather keep that plumbing in one place so the tests show only what a user does.

For launching, I don't want tests to hardcode the main activity class. I'll ask the package manager for the launch intent of the application's package and load its component class by name. Then the app starts as the device would start it, even if the launcher changes. startNext does the same with whatever getNextStartedActivity returns, so a test can follow a tap into the about screen. Both build the activity with setup and visible, so taps and layouts behave.

nextStarted returns the short class name, or null when nothing was started, because some flows may not navigate. That null case matters. startNext, by contrast, would fail on a null intent, which is acceptable in a test that expects navigation. dialog wraps ShadowDialog.getLatestDialog. type casts the found view to EditText, so a wrong id fails loudly. toast idles the main looper before reading ShadowToast's latest text, because the app probably posts toasts asynchronously. grantStorage grants read and write external storage on the application shadow. The permission helper in the privacy flow can then proceed without a prompt. The tests pin these down through real use: the toast text after confirming a name or password, the dialog staying open on a duplicate name, and the album directory being created and then removed.